The help overlay's background thread keeps running after the overlay is taken off the screen. It redraws the overlay periodically and cycles the finger animation. Every dismissed help screen therefore leaves a live thread behind. That wastes work and can touch a view that no longer exists. The redrawing should stop once the help view leaves the window. The finger animation frame should also never be read in a way that can pass the end of the bitmap array.

Right now HelpView starts an anonymous Thread at the end of its setup. The thread redraws periodically and advances iIndex through the finger frames. Nothing keeps a reference to it, so nothing can stop it. It outlives the view whenever the help is dismissed or the activity goes away. A test that counts threads whose enclosing class is HelpView would see the count keep growing after each help is shown and removed. The natural hook is onDetachedFromWindow. I'll keep the thread in a field and interrupt it there. The run method already wraps its loop in a try that catches and prints an exception, so the interrupt probably ends the loop through that path. I should still confirm the sleep sits inside that try. Stopping the thread from the activity would be the other option, but it means every caller of HelpView has to remember to do it. Detaching from the window covers all of them.

In onDraw, the iIndex < 4 guard reads the field twice. The thread can push it to 4 between the check and the array access, which would index past bmpFinger. I'll copy it into a local once and use that copy for both the check and the index. A test should show that the HelpView thread count returns to its earlier value after the touch help is removed. Pausing and continuing afterwards should still leave the pipe tutorial due.